Every jobs test class in the game's test suite opens its @BeforeAll with the same boilerplate. Each one starts the stub server with tutorials off, builds VKONTAKTE credentials for a uid, starts the game, waits for the main menu, then creates and selects a first avatar and waits for the map. ConnectionJobsTest repeats all of it, as do the social, building and world tests. The copies drift, and any change to the sign-in flow has to be made in every one. I want the setup written once in the shared harness, with each test saying only which user and avatar it wants.

Today ConnectionJobsTest's start() sets "stub.tutorial" to "false" and starts GameServerStub on 8888. It fills a Credentials with the VKONTAKTE type, the uid "keeper" and the key "k", and calls GameHarness.start. It records the render thread, then awaits MainMenuScreen. It calls Commander.CreateAvatar("Keeper", 1L), awaits an avatar, selects the first one and awaits MapScreen. SocialJobsTest, BuildingJobsTest and WorldJobsTest carry nearly the same lines with different names. The need is plain duplication.

I am splitting it into two helpers on GameHarness rather than one. The first, startSignedIn(uid), returns the server on the main menu. The second, enterWorld(name), creates and selects the avatar and waits for the map. The split matters because the tests do different things between the two stages. BuildingJobsTest awaits the sign-up gift window before it creates the avatar, and after entering the world it still needs its own wait for zone 101. WorldJobsTest calls recordInput and then drives the avatar list itself, so it only uses the first helper. In ConnectionJobsTest the render-thread capture moves to sit between the two calls. That ordering is harmless, because the main-menu wait now happens inside startSignedIn and still completes before enterWorld runs. The helpers reach Model.getInstance() directly, so they don't rely on each test's model field.

After this, the imports of Credentials, LoginManager, Commander, the screen classes and the static await become unused in ConnectionJobsTest, and the same kind of imports go from the other tests. The check is that each test class still reaches the map with its avatar, and then closeAll and the existing assertions behave as before.